The network logging interceptor no longer builds against the newer HTTP client library that the SDK is moving to. In Kotlin, the request and response accessors it calls as methods (method, url, headers, body, header count) are now properties, and the old call forms are rejected. The interceptor should compile against the new library and keep logging exactly what it logs today: method, URL, protocol, headers, body size and content, and the request-end marker. That keeps debug network logging working across the upgrade.

Today the interceptor reads the request through calls like request.method(), request.url(), request.headers() and request.body(). It counts headers with headers.size() and reads the response through response.body()!!. This is the older Java-style API. The new version of the HTTP client, probably OkHttp 4, exposes these as Kotlin vals, and calling them as functions from Kotlin is an error. So the file stops compiling as soon as the dependency moves. The fix is to switch each of these accessors to property access: request.method, request.url, request.headers, request.body, headers.size and response.body.

I leave the members that are still functions alone. These are connection?.protocol() on the Connection interface, headers.name(i), and contentLength(), contentType() and writeTo() on the body, plus source() on the response body. Turning them into properties would break the build again. Nothing about the control flow, log tags or message formats changes, so the output is the same. That includes the optional " protocol" suffix, the "-byte body" note, and the "---> REQUEST END" line for requests with and without a body.

Other code moves with this upgrade. The token and network classes are being adjusted alongside, and any other interceptor or code that touches Request, Response or Headers probably needs the same accessor change, so I'll search the project for the old call forms. A test should run a request with headers and a body, and one without a body, through the interceptor. It should check that the log lines still include the method, URL, each header and the body text, and that the response still reaches the caller unchanged.